OutLetEnrollmentFragment builds a JSON string from the outlet registration model just before saving it, and then never uses that string. Several other fragments carry the same leftover. This is dead code that does extra work on every submission and confuses anyone who reads it. It should go, and saving must behave exactly as it does now.

In the save path, once the model's fields are filled (shop address, category, UC), the fragment creates a Gson instance and serializes the model into jsonModelDown. Nothing reads that string. The model object itself goes straight to ServerCalls.getInstance().SaveRegistrationForm, so the JSON is probably a leftover from debugging the payload. I'll delete the two lines and the Gson import, which then has no other use in this file. I won't keep it as a log statement, since nothing here logs it now and dumping form data isn't needed.

Similar unused serializations exist in PreferenceFragment and in MasterRecordFragment, where ownerModel is serialized and the result dropped. They belong in the same cleanup. Whether any of the SaveRegistrationForm overloads expects a string is a question for ServerCalls, but this call passes the model. Behaviour shouldn't change, so a quick check that enrollment still submits and gets a response is enough.